Copying a table's cell block into a new sheet goes wrong because the copy helper expects a document as its target, while the target here is a sheet record. FTModel and the float-table editor both need their copied cells to land correctly in the new sheet at the same coordinates.

In FTModel the loop walks rows from startRow - 1 through endRow and columns from startCol - 1 through endCol, end values inclusive. For each cell it calls CellRangeUtils.copyCell with book, sheet2, identical coordinates and the flag 335544320. My reading is that copyCell treats its target as a document: it looks up the host sheet and then runs moveCellRef onto it. The target here, sheet2, is already a sheet record, so that lookup is the wrong step. I will call moveCellRef directly with the same arguments and flag, so the record is used as the target with no extra resolution.

I am keeping the copyCell method, because other callers probably still pass documents. FloatTableEditor has its own copy loops, plus header passes at row -1 and column -1, so it needs the same switch. A test should copy a block that includes the offset row and column, then check that each cell value and reference matches at the same coordinates in the new sheet.